On the order tracking screen, the view methods hideRoute and hideCarInfo have misleading names. They actually dismiss the phones dialog and the cancel-order dialog. Rename them so the presenter's calls say what really happens when an order leaves the active states.

In the fragment, hideCarInfo only calls cancelOrderDialog?.dismiss(), and hideRoute only calls phonesDialog?.dismiss(). Neither touches the route or any car info. The presenter calls both whenever the order is not active: on Canceled, on SearchesForCar, and in the fallback branch where it shows car-not-found. A reader of the presenter would assume the map route and car panel get cleared, but they don't. I'm renaming the interface methods to dismissPhonesDialog and dismissCancelDialog. I'm not adding real hide logic, because that would change behavior, and this is purely about naming.

The rename touches the OrderTrackingView interface, both overrides in the fragment, the six call sites in the presenter, the presenter's explanatory comment, and the click-listener comment that refers to the dismissing method. Any other implementers of the view, such as test fakes, probably need the same rename, so I still need to check for them. A test should verify that each non-active status still dismisses both dialogs and disposes the car position stream.